When a site turns on message withdrawal but leaves the invite interval setting blank, the withdraw control on the user's own chat messages should still be shown. A blank interval should not stop users from taking back a message they have sent.

I want a test in ChatTest for the case where the site setting msg_cancel_cn is "1" and invited_interval_share is an empty string. The test opens the user's own chat with openMine(). It waits for "are you there" to appear in rv_chat. Then it checks that the row holding "welcome" shows ivWithdraw as VISIBLE. The view code that decides whether to show withdraw probably reads invited_interval_share. A blank value there may trip it up, for example through a failed number parse or a zero time window, and I need to confirm which. I'd rather test what the user sees than whatever helper does the parsing. That way the test holds no matter how the fix is done.

These settings are shared server state, so the finally block resets them. msg_cancel_cn goes back to "0" and the interval goes back to "30", and that keeps the other tests in the class unaffected. The test needs to show that an empty interval leaves withdrawal available on the user's own message and does not hide the button or crash the screen.